The fragments, MatchFragment among them, still reach their layout views through kotlinx.android.synthetic imports. That mechanism comes from the deprecated Kotlin Android Extensions plugin, which we need to drop from the build. Each fragment should keep working as it does now, touching its views by the same names, but with no dependency on the synthetic imports. Getting this done lets the plugin be removed and keeps the app building on current tooling, without rewriting the view-handling logic of every fragment.

Right now MatchFragment imports kotlinx.android.synthetic.main.fragment_match.*. That gives it properties such as appBarLayout, coordinatorLayout, matchHeader, tabLayout, viewPager, progressOverlayView, overlayBackButton and the several matchCommentPostBar views, all resolved against the fragment's inflated view. The rest of the fragment's code uses these names directly. If I remove the import, every one of those references breaks, so I have to supply the same names some other way.

The least disruptive option is to declare private extension properties on MatchFragment at the bottom of the file, one per view the fragment uses. Each one calls requireView().findViewById with the matching R.id and has an explicit type, such as MatchHeaderView, MatchTabLayout, CommentPostBar, AppBarLayout or ViewPager. Views that are only shown, hidden or clicked get plain View. I'm choosing this over converting the fragment to view binding because view binding would mean threading a binding field through onCreateView and onDestroyView and touching every call site. Extension properties leave the body of the file untouched. The other fragments, including EventFragment, GroupFragment, CalendarDayFragment and MatchCommentsFragment, get the identical treatment, so the pattern stays consistent.

There is one behavioural difference to watch. The synthetic accessors cached their lookups, but these properties call findViewById on every access. That is cheap enough here. A bigger issue is requireView(), which throws if the view isn't available. Any access after onDestroyView, or from a callback that runs before the view exists, now fails loudly instead of doing whatever the synthetic code did. I need to check MatchFragment's async callbacks for that. Each declared type also has to match the real class in fragment_match, because a wrong type fails with a cast error at runtime. A test should open a match screen and exercise the tabs, the header and the comment post bar. Once every fragment is converted, the plugin itself can come out of the build configuration.